The base fragment and activity classes in the module depend on helpers whose names say nothing about their job. Packages are single letters with digits, and callback classes are named after the method and a counter that uses them, such as the listener for the reward ad helper or the two login actions. This makes the login, VIP and rewarded-ad flows hard to follow and review. Helpers and packages should carry names that describe their role, and the login, VIP and rewarded-ad flows must behave exactly as they do now.

Today MYBaseFragment imports PageStateProvider from b0 and SystemBarHelper from z5. It builds its lazy mRewardAdHelper as a RewardAdHelper2 with a listener class called MYBaseFragmentMRewardAdHelper21. In showRewardAd it either shows the ad at once or shows the loading controller and calls autoLoad with MYBaseFragmentShowRewardAd1. goLogin passes MYBaseFragmentGoLogin1 and MYBaseFragmentGoLogin2 to the login launcher observer. All of this works, but each name only records where the class is used and in what order. Nothing tells a reader that one class only toasts on login failure and another opens the VIP page.

I want to rename by role and leave the logic alone. The listener that sets rewarded on reward becomes FragmentRewardAdListener. The auto-load callback becomes FragmentRewardAdLoadListener. The two login lambdas become FragmentLoginFailedAction and FragmentOpenVipAction, and the nested VIP results become FragmentVipUnpaidAction and FragmentVipPaidAction(call). The reward helper is referenced as PageRewardAdHelper from the topon reward package. PageStateProvider now resolves from com.welsalia.topon.module.common, next to PageState. SystemBarHelper comes from util, and ToastUtil in the moved action classes from toast. I could fold these small classes back into inline lambdas, but they already exist as separate types. Keeping them and only renaming keeps the change mechanical and the call sites the same.

The same renames apply to MYBaseActivity, whose goLogin now uses ActivityLoginFailedAction and ActivityOpenVipAction. MYBaseListFragment needs its SystemBarHelper import updated. Other callers of the old package or class names probably exist and still need a search before this compiles. The unchecked casts to MYBaseFragment<ViewBinding, BaseViewModel> stay. A test should check that a reward still sets the rewarded flag, and that the close callback still picks onRewardCallback or onCloseCallback correctly. It should also check that a failed login only toasts and that a successful VIP purchase still invokes the caller's callback.